The per-box style object uses field names that hide what they mean. The float/clear field is named as if it held only the float side, yet it also carries the clear bits. The fields should be renamed so their meaning is clear, and every user kept consistent.

BoxFactory reads `s.floatSide & 0x3` in two places. The first picks an ElementLayout for floated elements that are not absolutely or fixed positioned. The second wraps the new box in a FloatBox. The computed-style class is being reworked with descriptive names. Its float/clear field becomes `floatFlags`, documented as 1 left, 2 right for float and 4 left, 8 right for clear. So the mask 0x3 still selects only the float bits, and the clear bits stay out of these tests. Because of that, I only rename the field in BoxFactory and keep the mask and the branch logic exactly as they are.

Other code needs the same renames. ElementLayout already moves to `clip` with `leftPx`/`topPx`, the `border*Width` and `padding*` names, and probably more readers need checking. Any reference to the old `floatSide` name left anywhere else would break the build, so I need to search for it.

A test should pin down a few cases. A left or right float still produces a FloatBox. An element with only clear set does not. An absolute float still takes the OverlayLayout path.